The DI factories in the profile-switching business model package, and in the cards modules, are still written against an older injection library. They import Factory and Provider2 from `injection` or `inject`, and lazy dependencies use ScopedProvider and ClassFilterListener. The rest of the project is moving to Dagger, so these factories need to implement and accept Dagger's own Factory and Provider types instead. Until then they won't line up with components and providers built on Dagger. Construction behaviour must stay as it is: each get() still builds a fresh instance from the same dependencies, in the same order.

Right now ProfileSetUpModelImpl_Factory implements `injection.Factory<ProfileSetUpModelImpl>`. It holds three `Provider2` fields, for ProfileSetUpRepository, AppProfilesRepository and BusinessProfileSetUpMapper. Both the public constructor and the static `create` take those same three `Provider2` parameters. Nothing in this class depends on the old library beyond those two imported types. The field names, the assignment order and the way `create` forwards to the constructor have no library-specific logic. So the fix is a type swap: `dagger.internal.Factory` and `dagger.internal.Provider` replace the old imports, and every `Provider2<...>` becomes `Provider<...>` in the fields, the constructor and `create`.

I could keep the old types and wrap Dagger providers at the component boundary, but that adds an adapter layer to every generated-style factory. It also keeps the legacy dependency alive, so switching the signatures directly is cleaner. This file has no lazy dependency, so it needs no counterpart to the `ScopedProvider.lazy` to `DoubleCheck.lazy` change. That change, along with `ClassFilterListener` becoming `dagger.Lazy`, belongs to DeleteProfileModelImpl_Factory and is handled there.

Sibling factories need the same edit: AppProfilesModelImpl_Factory, DeleteProfileModelImpl_Factory, and the cards ClickToPayRouterUseCaseImpl_Factory and CardVisualUseCaseImpl_Factory, which import from `inject` rather than `injection`. Any component or module code that calls `create(...)` with `Provider2` instances will probably stop compiling and needs a look. ProfileSetUpModelImpl's own constructor is untouched. A test should build the factory with simple Dagger providers and confirm that get() yields a new ProfileSetUpModelImpl each call, with each provider's value passed in the right position.